The bean test suites never check what happens when a request comes in with no session, as after a session has expired. ServiceRequest.operateOnServiceRequest and similar calls should return null in that case and never run the query. This behaviour needs a test so it doesn't regress.

Every test in this class builds its request through the base helper, `request(...)`. That helper probably attaches a session holding a user. So the path where the bean meets a request with no session is never exercised. For an expired login, `operateOnServiceRequest` should hand back null and not build a list from whatever the database returns. The same gap probably exists in the other beans, such as room management, PNDF, lab requests, physicians, PhilHealth, HMO, ICD-10 and the master-file searches, so the same check belongs in each of their tests.

I'll construct a bare `MockHttpServletRequest`. A new one carries no session and no parameters, so the result isn't masked by helper defaults. I'll call the list action (4) and assert null. I place the check in the existing test, right next to the normal list call, so it shares the seeded data. That way a null can only come from the missing session, not from missing data. The bean's own session check still needs a look to confirm it returns null rather than throwing.